The XML line tokenizer drops every quote character, including those in ordinary text between tags. An apostrophe or quotation mark in element content, such as "don't", loses its quote and can garble the rest of the content. Quotes outside tags should be kept as literal text. Quotes inside tags should still delimit attribute values.

Right now the '"' and '\'' case in XmlLineParser's character loop ignores where it is. When quote is 0 it stores the character as the opening quote. When it matches the current quote it clears it. Either way the character is never appended. That is right for attribute values, but the loop already tracks inTag, and outside a tag the same code treats an apostrophe in running text as the start of a quoted part. The apostrophe vanishes, and later characters are read as quoted until another matching quote turns up.

I'll check inTag first, and outside a tag append c to xmlPart as ordinary text, leaving the in-tag toggling alone. I won't touch the quote state outside tags, so a single apostrophe can't open quoting that leaks into the next tag. I should probably still check how quote behaves at tag boundaries. The class comment needs updating too. Tests should cover text containing both kinds of quote, an unbalanced apostrophe followed by a tag, and quoted attribute values still coming out without their quotes.